The log submitter picks its coroutine dispatchers through opaque static fields, `m0_2.a` and `d_2.a`. Nobody reading it can tell which thread pool a submission runs on. It should name the dispatchers it means, with the background job's behaviour unchanged.

The submit method checks that `log` is non-null, then takes `GlobalScope.INSTANCE`. It reads a `defaultDispatcher` local from `m0_2.a` and launches a `CacheRefreshJob` through `BalanceContent.launchCoroutine` on `d_2.a`. Both of those names are unclear, and the local variable's name and the job's name are the only hints of their meaning. I'm reading `m0_2.a` as `Dispatchers.getDefault()`, which the variable name suggests, and `d_2.a` as `Dispatchers.getIO()`, which fits a cache-refresh job doing I/O. That mapping is an inference, so I still need to confirm it before relying on it.

Rather than wrap the fields behind new helpers, I'll call the kotlinx `Dispatchers` accessors directly and drop the `rz` and `xz` imports. The null check still runs first, so a null entry fails before any job is built. `defaultDispatcher` stays computed but unused; I'll leave it as is. A test should check that a null log throws and that a valid log launches the refresh job on the IO dispatcher.